The local-storage interfaces name their parameters inconsistently and sometimes misleadingly. They use dbName where callers pass a database URL, and periodStart/periodEnd where a PAYE reference and a period are meant. Parameter names and docs should say what callers actually pass, so implementers stop misreading them.

Today EntityManagerFactoryInt names its parameter dbName in disconnectDB, isDatabaseEncrypted and connectToDB. connectToDB also takes the database ahead of the persistence unit. The sibling interfaces carry similar drift: LocalStorageInt describes entities as addressed by database name and persistence unit, and SpecifiedQueryInt uses periodStart/periodEnd pairs. These are being renamed to payeRef and period. In this interface I rename the parameter to dbUrl, since a URL is probably what connection code actually receives. I also reorder connectToDB to (persistenceUnit, dbUrl) and update its doc comment to match.

Renaming alone would be harmless. The reorder is the risky part: both parameters are Strings, so every existing caller of connectToDB still compiles while silently passing its arguments swapped. I need to find each implementation and call site and flip the arguments there too. A test should connect through connectToDB with a known unit and URL and assert that the resulting factory points at that URL. It should also check that disconnectDB accepts the same URL.